Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and a slip is easy to miss in review. They should use the named View visibility constants instead, with no change in behaviour.

In EmptyStateObserver.onChanged, the expand icon, the more panel and the keyboard mask each get setVisibility(0). A comment above the calls explains that 0 means visible, and that comment only exists because the literal is opaque. Other observers and fragments do the same with 0, 4 and 8. I want every one of them to read as View.VISIBLE, View.INVISIBLE or View.GONE so the intent is clear at a glance. The constants have the same values, so nothing at runtime changes.

In this file I write the fully qualified android.view.View.VISIBLE. That works without depending on the file's imports, which I still need to check. I update the existing comment to match rather than delete it. In the other files I add an import of android.view.View where it is missing and use the short form. A compile is the main check. Behaviour tests should stay green unchanged, because panel visibility is identical before and after.